MyZoneActivity crashes in two places when mProfile is null, which happens whenever it was never filled in by initValues. One is the save step after editing. The other is the result handler of an icon upload that returns code "200". In both cases the screen should leave edit mode cleanly and skip the profile update instead of throwing a NullPointerException.

The save path resets the edit texts' backgrounds and then writes screen name, introduction, email and so on straight into mProfile. The comment says mProfile is only set by initValues, so it is probably null when that path was not taken. Without a profile the first setter throws. The upload callback behaves the same way. When the response code is "200" it calls mProfile.setIcon_url with the "attach" value, and that also throws if no profile exists.

In the save path I add an early return when mProfile is null. Before returning it still finishes the UI exit: it switches ibtn_next back to the edit icon and hides tv_genghuantupian, so the user does not stay stuck in edit mode. I could build an empty profile instead, but that would send fabricated data on the next save, so skipping is better. In the upload handler I add the null check to the success condition. A test should cover saving and a successful upload with a null profile: no crash, and the UI back in view mode.